The app settings wrapper exposes the stored virus status, the RSS source list and the last RSS news list only as read-only properties, so callers have to use separate setter functions to save them. Callers should be able to read and write these values through ordinary property access, with the same stored JSON behaviour as today.

Right now lastStatusResponse, rssSourceList and lastRssNewsList in AppSettings are val properties with custom getters. Each getter reads a JSON string from sharedPreferences and parses it with Gson. For lastStatusResponse, an empty stored value gives null. Writing goes through separate functions: setLastStatusResponse, setRssSourceList and setLastRssNewsList. That asymmetry makes Kotlin callers mix property reads with method-call writes. I'll turn the three into var properties and have each setter delegate to the matching existing function, so the serialization logic stays in one place and the getters don't change.

There is one trap. A Kotlin var named lastStatusResponse generates its own JVM setter with the same name as the existing setLastStatusResponse function. That probably causes a platform declaration clash. Those functions likely need renaming or making private, and their call sites need a look. lastStatusResponse stays nullable, so assigning null must still work. Tests should round-trip each property through assignment and read-back, and check that null reads back as null.